The HTTP timeout and the request-type codes are hard-coded separately in every networking class. The timeout appears as 15000 or 15 * 1000, and the types as bare 1 for POST and 2 for GET. Changing the timeout means hunting through several files, and the magic numbers are easy to get out of sync. These values should be defined in one place and shared by all the networking code.

In MessageHttpAsyncTask, getHttpClient sets both the connection timeout and the socket timeout to a literal 15000 on a BasicHttpParams. doInBackground picks webPost or webGet by comparing httpInterface.getType() to 1 or 2. Only a comment, "type 1 is POST, type 2 is GET", says what those numbers mean. HttpAsyncTask and HttpAsyncTaskWithParam repeat the same literals, ContactPhoneGroupFragment repeats the timeout literal, and one of them writes the timeout as 15 * 1000. Nothing ties these copies together.

I'll point all of them at shared values in the existing utils Constants class: HTTP_TIME_OUT for the timeout, and POST and GET for the types. That class already sits next to Log and TimeUtils, so it is a more natural home than a per-class field, which would leave four copies. Constants probably needs those fields added or checked. HTTP_TIME_OUT must stay 15000 and POST/GET must stay 1 and 2, or behaviour changes silently. Each file needs the import. Whatever sets httpInterface's type should probably use the same constants too, which still needs a look. A test should check that POST maps to webPost, GET maps to webGet, and that the timeouts on the client are still 15000 ms.